The scheduled backup service does its whole zip-and-upload job on whatever thread builds it, which in practice is the main thread. This blocks the UI and forces the tests to pump the main looper to finish a backup. The backup work should run on the service's own background thread, and a second start request must not queue another backup while one is still running.

At the moment BackupService builds its Handler as a field initialiser, so the Handler is bound to the thread that constructs the service. onStartCommand posts the Worker to it and then sleeps five seconds. Because the Worker shares that thread, it can only start after onStartCommand returns. I plan to give the service a HandlerThread, start it in onCreate, and create the handler on its looper. Then the Worker runs while onStartCommand is still sleeping. onDestroy must call quitSafely so the thread doesn't leak. The duplicate guard changes too. hasMessages only catches a Worker still sitting in the queue. Now that the Worker leaves the queue straight away and runs at the same time as later start commands, I also check isBackupRunning. That relies on the Worker setting the flag, which probably holds and still needs a look. The comments about timing and the OneDrive fallback need updating to match.

Tests can no longer idle the main looper and expect the zip to exist. In this test file and in OrangeActivityTest, I keep the service that startCommand returns and use ManualBackup.waitUntil to poll until the shadow reports isStoppedBySelf. After that I assert that exactly one backup_ zip exists and, in one test, that the alarm is still armed for the chosen day.